Each station screen names the two stream-title callback arguments differently and misleadingly (title/subtitle, title/artist, songName/headerName and so on). The displayed second argument is always the stream title. The names should say so consistently, without changing what the marquee shows.

Right now onNewStreamTitle here takes two strings, title and sstitle. It sets Ready_to_Play to sstitle, a long run of spaces, and sstitle again. The comment calls that value the stream subtitle. Every other fragment also shows the second argument, but under a different name each time: artist, headerName, md, url, playlistUrl, StreamUrl, streamUrl. The first argument is never used. Going by what the fragments show, the first argument is probably the stream uri and the second is the title, though the listener's definition still needs a look. Nothing here is broken at runtime. The names simply make readers think the wrong value is on screen.

I will rename the pair to uri and streamTitle and fix the comment to match. I will not swap which argument is displayed, because that would change behaviour on every screen. The same rename goes into each fragment, and in the retro screen I can inline the temporary string. A check should confirm the text is still streamTitle, the padding, then streamTitle, exactly as before.